The AppRun harness waits after splash for the five category lists (scenery, hotel, dining, shopping, travel) by opening the "collect" preferences file directly. If the app stores those lists somewhere else, the wait never finishes. The harness should check the same preference storage the app actually uses.

Right now AppRun builds SplashActivity with Robolectric and then polls with waitFor. For each of scenery, hotel, dining, shopping and travel, it reads type + "List" from app.getSharedPreferences("collect", 0) and keeps waiting while any value is empty. That ties the harness to a guessed file name and mode. The app itself probably reads and writes these values through its SpFile helper in com.dravevel.android.collect.common. If SpFile uses a different file, or keeps its own cached instance, the harness sees empty strings forever and the wait hangs.

I don't want to hunt for the right file name and hard-code it here. Calling SpFile.getString(type + "List") lets the harness read through the same path as the app, so it follows any later change to how SpFile stores data. I still need to confirm two things about SpFile. First, getString with only a key should return "" rather than null when nothing is stored, because isEmpty on null would throw. Second, SpFile should already be initialised with a context by the time the splash setup returns. The loop over the five types and the waitFor structure stay the same, and the only other change is the SpFile import. The run should confirm that the wait ends once all five lists have been written.